The adapter that mixes media items with Facebook and StartApp native ads is hard to read because its names say little or mislead. There are numbered leftovers, generic placeholders, and a holder field named for a folder when it holds a file's name. That makes the ad insertion and binding logic harder to review and change safely. The sibling folder and private-image adapters are getting the same cleanup, so this one should match them. The names should describe what each value is. The adapter's behaviour, view types, ad placement and selection handling must stay exactly as they are.

The adapter keeps one `items` list of plain objects. It holds `MediaItem` entries plus ad objects that are inserted later. `getItemViewType` maps those entries to 0, 1 or 2, and `onBindViewHolder` casts the holder and the item to match. The logic itself is sound, but the names fight the reader. The constructor parameter is `items2` and is copied into `items`. The local in `getItemViewType` is `event`, though nothing here is an event. The Facebook loader uses `fbID` and `prefs2`. The media branch casts to `testHolder`. Both ad branches cast to `myHolder2`. The StartApp loader calls its ad `addNative`, and its listener parameters are `arg0`. None of these names carries meaning, and the numeric suffixes hint at a first version that doesn't exist.

The most misleading name is `folderNameText` on `ImageHolder`. The bind code sets it to the part of the item's key after the last "/", so it shows a file name, not a folder name. I'll rename the field to `fileNameText` and leave its `findViewById(R.id.tv_folder)` lookup alone. Renaming the layout id would spread into XML and other holders for no gain. `folderSubText` keeps its name. It is only hidden here, and I'm not sure enough of its role elsewhere to rename it.

I'm choosing names that match the sibling adapters getting the same treatment. The type-check local becomes `item`, as in the folder and private-image adapters. The Facebook id becomes `placementId` and the preferences become `prefs`, matching the video folder adapter. The holder locals become `imageHolder` and `adHolder`, and the StartApp ad becomes `startAppNativeAd`. Reusing `adHolder` in both the Facebook and StartApp branches is fine, because each sits in its own block with its own type. `prefs` is also used as the `NativeAdPreferences` local in `loadStartAppAd`, but that is a different method, so there is no clash. Likewise `startAppNativeAd` already names a local in the bind branch, but in another method. In the listener, the parameter I'm naming `ad` is the fully qualified StartApp `Ad` type, so the imported Facebook `Ad` doesn't get in the way.

A few things need checking across the whole project before I'm done. `ImageHolder` is a public static class, so another class might read `folderNameText` directly. I'll search for that and update any match, or the build breaks. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. The numeric view types and the insertion rule stay as they are: one ad at the top, then one after the next five media items and one every six after that, and none for an empty list. I'll also leave the comments describing that rule and the `FB_NATIVE_ID` precedence alone, since they still hold.

The edge cases belong to behaviour I'm not touching. A key without "/" still shows in full, because `lastIndexOf` returns -1 and the substring starts at 0. A bad Facebook ad row is still caught by the existing try block. Selection still follows `isEnabled()` on bind. The point is that none of these paths change meaning with the renames.

Since this is a rename only, the main check is that the project compiles once every reference is updated. If there are adapter tests, they should pin the things the renames could quietly disturb. A `MediaItem` should report view type 0, a Facebook `Ad` 1, and a `StartAppNativeAd` 2. The label bound to `fileNameText` should be the text after the last "/". An enabled item should add its key to the selected paths exactly once, and a disabled one should remove it.